The progress-broadcast helper in the sync services is spelled "enviarBrodcas", a misspelling of "broadcast". It appears in several service classes, their doc comments and every call site. That makes it hard to search for and looks careless. The name should be spelled correctly everywhere, and the sync broadcasts should behave exactly as they do today.

In this class the public static helper `enviarBrodcas(key, value)` builds an intent with the action "chess.vendo", puts in the given extra, and limits it to the app's package. It sends nothing while the static `context` is still null. It is called once after the gama list is stored, with "BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_GAMA" and "100". The Javadoc on `context` also names the helper. I am renaming it to `enviarBroadcast` here and in the sibling helpers: ServicioRecuperaMedallero, ServicioRecuperaPromociones, ServicioRecuperaObjetivosYPedidos, ServicioRecuperaArticulos, and the instance method in ObtenerPedidos. They all share the misspelling and callers use them the same way, so they should stay consistent.

This is a pure rename, not a new alias that keeps the old name. Because the method is public static, any callers in other classes, probably activities or other services, will stop compiling. I still need to search the project for remaining `enviarBrodcas` references and update them. The broadcast keys, values and intent action stay the same, so receivers are unaffected. A test only needs to confirm that a sync still delivers the same extra key and value under "chess.vendo".